Several identifiers and doc comments in the unit facade code and a few related classes carry English misspellings: "errorOccured", "unitIpAddresse", "transferedList", and "invalidateAllScriptOccurances". They show up in local variables, method parameters, and the interface Javadoc for resetCallback. They make the code harder to search and look careless in generated API docs. We want them spelled correctly everywhere they appear: "occurred", "address", "transferred", "occurrences". Behaviour must stay exactly the same. This is a readability and documentation cleanup only, with no functional change.

In the unit facade bean, the method that validates a list of units uses a flag named errorOccured. It is set when any validateUnit call returns a non-null error set, and the method returns the error list only if that flag is true. Further down, the single-unit validation reads the IP address into unitIpAddresse and compares it against each existing unit's IP to report duplicateIpAddress or duplicateIpAddressDeleted. The two resetCallback overloads, one taking List<Long> and one taking long[], name their parameter transferedList and call the single-unit resetCallback for each id.

None of this is a bug. These are spelling mistakes in local and parameter names, so renaming them is purely cosmetic. In Java, local variable and parameter names do not affect callers or binary compatibility, so the renames are contained. I keep each name's shape and only fix the spelling, rather than picking new names like hasErrors or unitIds. That keeps the change easy to review and avoids any chance of muddling intent.

The resetCallback parameter name also appears in the local interface's Javadoc, in both the @param tags and the description text. So I update that interface together with the bean, or the docs would disagree with the implementation. The remote interface probably declares the same methods and should get a look for the same spelling. The identical errorOccured pattern exists in the performance counter annotation reader's getColor. The script cache invalidation bean has invalidateAllScriptOccurances as both a local and a parameter of invalidateCacheForScript. I fix those in the same pass so the misspellings are gone project-wide.

One edge case to watch: a subclass override of invalidateCacheForScript, since it is protected, would still compile with its own parameter name, so nothing breaks. I still search for any reflective or string-based references, which are unlikely for locals. No new tests are needed. The existing tests around validateUnits, the duplicate-IP check, resetCallback, and script cache invalidation should pass unchanged, and a clean compile confirms every use of each renamed identifier was updated consistently.